Across the presenters, the AMap SDK callbacks are checked against bare numbers. Search callbacks compare their result code to 1000, location callbacks compare their error code to 0, and the distance query type is passed as 1. Anyone reading this code has to already know what those numbers mean in AMap's API. A typo or a misremembered code would also go unnoticed. In this presenter, the two driving-distance calculations should read plainly as "the search succeeded" and "driving distance". Their behaviour should stay exactly as it is now.

Right now the presenter sets up a DistanceSearch in two places. Each builds a DistanceQuery from the origin points to the order's start coordinates (getStartLat, getStartLon) and calls setType(1). Each registers an OnDistanceSearchListener. That listener treats the result as usable only when errorCode equals 1000 and getDistanceResults() has at least one entry. It then formats the first item's distance in kilometres with "0.##". Nothing here is broken. The problem is that 1000 and 1 only mean something if you know the SDK's values. The same pattern of 1000 for search success and 0 for location success is repeated in the heat map, home weather, charging station, near-business and proxy order code.

I plan to use the SDK's own named constants. For the success check I'll use AMapException.CODE_AMAP_SUCCESS, and for the query type DistanceSearch.TYPE_DRIVING_DISTANCE. I could add a private constant in this class or a shared constants holder in the app. That would still leave our copy of the value separate from the SDK's definition. Referencing the SDK's fields ties the meaning to the library that defines it. It is also what the other presenters are switching to, so the codebase stays consistent. Both distance blocks must change together so they don't drift apart.

This only holds if CODE_AMAP_SUCCESS really equals 1000 and TYPE_DRIVING_DISTANCE really equals 1 in the SDK version we build against. I need to check that before relying on it, or the conditions quietly change meaning. AMapException is probably not imported here yet and may need an import. The empty-results guard and the formatting stay as they are. A test should feed the listener a success code with one DistanceItem and assert the formatted distance. It should also confirm that a non-success code or an empty list skips that path, and that the query is built with the driving type.